RelatedFeedSource does not build. Its anonymous items listener overrides onFailure and onLoaded, which no longer match the callbacks ItemsListener3 declares. Its bare references to ControllerMode also do not resolve, because that enum lives as a nested type of ChildSource. The class should compile against the current listener interface and enum location. The load, fail and subscription behaviour it has today must stay as it is, so related feeds keep reaching their LOADED and BROKEN states the same way.

The listener built in the fetch path overrides onFailure, which sets the state to BROKEN and reports false to the pending callback. It also overrides onLoaded, which calls updateCards unless the state is already LOADED and then reports true. ItemsListener3 probably now names these callbacks onReset and onItemsChanged(Set<CardInfo>). With @Override on both, the old names stop the class from compiling. Separately, every setState call and state comparison uses an unqualified ControllerMode. That type is probably the nested ChildSource.ControllerMode, and this file neither imports it nor inherits it under that short name.

The smallest fix is to rename the two overrides to the interface's current names and keep their bodies exactly as they are. The reset path should still mark the source BROKEN and report false. The items path should still skip updateCards once LOADED. For the enum, I could add an import for ChildSource.ControllerMode, but I'll qualify it at each use instead. That keeps the file's imports untouched and makes clear at each call which enum is meant. The uses are in the listener, the subscription-changed callback, onSubscriptionFailed and updateCards. Existing quirks stay put for this task, since the goal is only to compile. Those are the true result reported after a failed subscription and the missing null checks in some branches. They deserve a separate look.

Other implementers of ItemsListener3 may need the same rename, and that still needs checking across the project. A test should drive the listener through onReset and check that the state becomes BROKEN and the callback gets false. It should also call onItemsChanged with cards while pendingLoad is set and check the state becomes LOADED, and call it again once LOADED and check the cards are not updated while the callback still gets true.